Our Robolectric test classes each run on the stock runner, so any shared behaviour the suite needs around each test has to be repeated class by class, or is missed. Every test class, including the medicine-order detail test, should run under one project-wide runner so the whole suite behaves consistently.

Today the medicine-order detail test, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives the app through StubServer, Launcher and Shadows, so it probably depends on asynchronous work such as looper tasks and stubbed network replies having finished before it asserts. Handling that in each class's own @Before or @After would mean copying the same code into every test. A single runner subclass in vn.fenmelio.velsaren keeps that behaviour in one place, and each class only needs to point at it. So I swap the annotation to SettlingRunner and replace the RobolectricTestRunner import with one for the new runner.

The @Config stays as it is, and the test bodies do not change. The same swap has to happen in every other Robolectric test class. Any class that already lives in the runner's package needs no new import, and I should check each one for that. The runner must still honour @Config and the Robolectric sandbox. The existing assertions are the check: they should pass as before, and they should stay stable when the suite runs in a different order.